The popup code is hard to read because of placeholder names. The two list click listeners name their parameters arg0 through arg3. The link-paste handler holds the clipboard contents in a variable called abc. I'd like these renamed to descriptive names so the code says what it handles. Behaviour should not change: taps on menu and settings items, and pasting into the link field, must work exactly as they do now.

In PopupView, the menuList and settingsList OnItemClickListener callbacks take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Each one casts the adapter item at arg2 to MenuAction and passes it to handleMenuAction. The paste button's onClick reads clipboard.getPrimaryClip() into abc. It checks for null and for a non-zero item count, then takes the text of item 0 and, if it isn't null, puts it into linkInput. The names give no hint of their meaning. I'll use the conventional parent, view, position, id for the listener parameters and clip for the ClipData. This is a pure rename. I'm deliberately not restructuring the nested null checks or the first-item-only paste logic, because the existing comment documents that as intended.

This fits a wider cleanup across the popup package. Other files are dropping redundant findViewById casts, unused locals and imports, and vague names like apk or achts. There are no edge cases here beyond keeping the same behaviour. An empty clipboard or non-text content still leaves the link unchanged, and the position passed in is still what selects the adapter item. A compile plus a quick manual check is enough: tapping a menu item and a settings item runs the right action, and paste still fills the link field from the first clip item.